MailReplyFragment cannot currently be hosted and exercised as a dialog fragment. Its teardown override hooks a method the fragment lifecycle probably never calls, and its Cancel item fetches its label through an accessor that probably isn't right. Both should go through the fragment base so the reply dialog builds, shows and tears down normally and can be covered by Robolectric tests.

Right now the fragment overrides onDestroy3 and forwards to super.onDestroy3, logging "onDestroy" on the way. That does not look like a real lifecycle hook, so the log line and any parent cleanup there probably never run when the view goes away. I am moving the override to onDestroyView, which the fragment framework does call, and keeping the existing log text. When the dialog items are built, the Cancel entry resolves R.string.CANCEL through getOptions(). I am switching that to o(), which is probably the base class's resource accessor (its name is unclear). I still need to check that o() returns something that offers getString and that nothing else in the class relies on getOptions.

I am leaving the other dialog items and the click listener as they are. A Robolectric test should attach the fragment to a host activity and run the start broadcast through to recognition results, checking the header subject, the mode sequence and the delivered data. Another test should check that the cancel broadcast stops listening and resets the mode.